Several Robolectric test classes start the local KNServer stub by hand. Some tests do it inside try/finally blocks in each test method, and others use @Before/@After fields. The result is repeated boilerplate that deepens the indentation of every test body. It is also easy to get wrong: a new test can forget to stop the server, or can start it outside the guarded block. I want each test class that needs the server to declare it once, as a JUnit rule that starts it before each test and stops it afterwards. Test bodies should then contain only the steps and assertions they care about.

In WebPagesTest, the single test walks the tabs, the settings links and the web activity without the server. Only the final stretch, the help pages reached from the family link screen, starts a KNServer through AppRunner.startServer() and stops it in a finally block. The same pattern appears in AdsJobTest and RemindersJobTest, which wrap whole test bodies. StartJobTest and AppStartTest hold a server field that is set up in @Before and torn down in @After. That makes five classes managing the same lifecycle in two different styles.

I want to give AppRunner a server() factory that returns a JUnit ExternalResource, which starts the server in before() and stops it in after(). Each class then declares it as a public final @Rule field. I prefer a rule to a shared base class with @Before/@After because these classes already stand alone under RobolectricTestRunner, and a rule composes without forcing an inheritance chain. Keeping the factory on AppRunner puts it beside startServer, so the start logic lives in one place. The import of KNServer drops out of each test, since the field's type becomes ExternalResource. The test classes need the org.junit.Rule and ExternalResource imports instead. The unused Before and After imports go away where they existed.

In WebPagesTest the rule changes timing. The server now runs for the whole test, including the tab and web-link checks that ran without it before. Those checks probably do not depend on the server being absent, but I should confirm that the prepare and osusume tab loads and the settings links still behave the same when a server is reachable. AdsJobTest's description says no ad server is reachable. I need to check that KNServer is not what would serve ads, so the rule does not undercut that claim. I also need the after() hook to stop the server even when an assertion fails, which ExternalResource guarantees.

After the move, the help-page body loses its try block and outdents. Its assertions stay identical: three clicks land on page index 3 of 4, the right button becomes GONE, and the last page's text matches help_page4_text. Running the five classes is the real check. Each should pass with the rule in place, and rerunning them should not leave a server bound between tests.